When the AI chat response leaves the expense/income flag unset, the parsed bill is treated as income. Most bills are expenses, so an undetermined direction should count as an expense. That means picking an expense category and the expense fallback category instead of the income one.

Right now the conversion in RespChatCompletion checks `expend == true` in two places. It uses it when choosing the first matching category by `isExpense`, and again when falling back to id 48 for expense or -15 for income. Because `expend` is nullable, a null value fails that check. The bill then takes the first income category, or -15 when none matches, even though the model simply didn't say. That is the wrong default for a bookkeeping app, where expenses dominate.

I'll flip both checks to `expend != false`. Only an explicit false then means income, and true or null both mean expense. Both sites have to change together, otherwise the category match and the fallback id could disagree. The comment above the category lookup needs updating too. A test should pin three cases: null `expend` gives an expense category or 48, false gives income or -15, and true is unchanged. It should also confirm that a null amount still returns null.